The background upload workers (areas, boundaries, new and old markers, and the area service) rely on two shared helpers whose names are single letters. One hands back a looper for running work off the worker thread, and the other reports a non-fatal problem, such as the photo storage limit being reached, to Crashlytics. Nobody reading a call site can tell what either one does without opening the helper class, which makes these already tangled workers harder to review and maintain. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

In this worker, every scheduling loop follows the same pattern. It calls SharedHelpers.k with a label such as "SendAreasWorkerDeleteLoop" or "SendAreasWorkerSendLoop" and a priority of 10, wraps the returned Looper in a Handler, and posts or delays a Runnable on it. sendArea and deleteArea do the same thing for the single-item path. When the server reports the photo storage limit, or when deleting an area's boundary fails, the worker calls SharedHelpers.C with a Spanish message and FirebaseCrashlytics.getInstance(). The arguments make the intent guessable, but the names "k" and "C" say nothing. It is unclear why they are named this way. Either way, a reader has to open SharedHelpers before trusting any of these call sites.

The fix is a pure rename at the helper itself. k becomes newLooper and C becomes recordNonFatal. Then every caller moves to the new names. I could add readable wrappers inside each worker, or keep k and C as deprecated aliases that delegate. I don't want either. Per-worker wrappers would duplicate the same two one-liners across SendAreasWorker, SendBoundariesWorker, SendNewMarkersWorker, SendOldMarkersWorker and SendAreaService. Aliases would leave the opaque names callable, and new code would keep picking them up. A single rename keeps one source of truth.

The calls themselves must not change in meaning. Each caller passes exactly the same label and priority as before. Here that is always 10. Elsewhere it is Process.THREAD_PRIORITY_BACKGROUND or Thread.MAX_PRIORITY, and those two priorities belong to different scales. I am not touching that mix, because the goal is readability, not rethinking thread priorities. The non-fatal messages also stay byte-for-byte the same, including "Límite de almacenamiento de fotos alcanzado" and "No se ha podido eliminar el límite de una mancha". Existing Crashlytics issues should keep grouping the way they do now. The name newLooper suggests a fresh looper on each call. I should confirm in SharedHelpers that this matches what k actually does, rather than baking a possibly misleading name into every worker. If it reuses a named thread, the name needs rethinking.

Beyond the workers named above, other parts of the project probably call k or C too. The compiler will flag any call site I miss, but a few things still need a look. One is any reflective use, or shrinker keep rules that mention these methods by name. Another is any other class that defines its own k or C, so I don't rename the wrong one with a blind search-and-replace. A third is whether SharedHelpers has overloads of either method that must move together. In SendBoundariesWorker the failed-delete report for a coto's boundary also needs the new name.

There are a few edge cases to check. Both the initial scheduling block and the retry/second block in this worker must be updated, since each has its own delete and send loops. The limit-reached report appears in two places here: once inside the multimedia upload response handling and once in sentOKCallback. Both should end up on recordNonFatal, so no path still reaches the old name.

For testing, a unit test on SharedHelpers should pin down two things. The first is that recordNonFatal forwards the given message to the supplied Crashlytics instance as a non-fatal, with a mocked instance. The second is that newLooper returns a live Looper whose thread carries the requested name and runs posted work. Beyond that, a successful build across all worker modules is the main guard. A quick run of the area and boundary workers should show uploads, deletes and the storage-limit report behaving exactly as before.